When a user opens their profile with a birth date already saved and saves without picking the date again, the timezone lookup is sent with a zero timestamp instead of the saved birth moment. The timezone used should reflect the saved birth date-time.

The profile screen keeps `timestamp`, documented as the picked birth date-time in milliseconds, which the timezone lookup sends in seconds. It is only set when the user picks a date in the date picker, so it stays 0 otherwise. When the saved profile loads, the code puts `dateOfBirth` into `dobTextView` but leaves `timestamp` alone. A save after only editing the name therefore looks the timezone up for time zero rather than for the saved birth moment, which can give the wrong offset where rules changed over time.

The fix belongs where the saved date is shown: set `timestamp` from `AppUtils.getInstance().parseDate(dateOfBirth)` inside the same non-empty check. That keeps one source of truth, and a later pick still overwrites it. I should check that `parseDate` accepts the stored "yyyy-MM-dd HH:mm:ss" form and returns milliseconds. The field comment needs updating too. A test should save birth details, open the profile, change only the name, save, and assert that the timezone lookup URL carries the saved moment's seconds rather than 0.